The ONVIF imaging state holder is loosely typed. Its setting list and value map are raw collections, and its focus ranges use a focus-specific range type. The Kotlin callers in the imaging screen want to read the offered settings by the name they use for them, but that property does not exist, so they cannot use the class cleanly. The class should expose the settings with their real element types, string-to-string values and the shared float range type. It should offer the settings under the callers' name. Equality and hashing must behave exactly as they do now.

OnvifImagingState holds four things: a raw ArrayList of fields, a raw Map of values, and two nullable FocusRange values for relative and absolute focus. equals compares the fields and values directly and the two ranges through ProfileInstallerUtils.safeEquals. hashCode mixes the values into fields.hashCode() * 31 through Checks.mixHashObject, adds each range's hash (0 when null), and multiplies by 31 between steps. Because the collections are raw, Kotlin callers see platform types of Any and have to cast. The setting list elsewhere is already being typed as List<SettingSpec>, so fields can carry the same type. The values map ONVIF returns is string keys to string values.

I'll type fields as ArrayList<SettingSpec> and values as Map<String, String>, and switch the ranges to FloatRange. The ranges are just float bounds, so the generic range type fits better than a focus-only one. I'm keeping the public field names and adding getSpecs(), which returns fields itself as a List, because Kotlin callers read the property as specs. Renaming the field would break existing Java users of fields, so I'd rather add the accessor. Equality moves to Checks.safeEquals, and the mixing call becomes Checks.mix, the same helper OnvifDeviceInfo now uses with the same argument order: object, seed, multiplier. The hash order stays fields, values, relative focus, absolute focus, and a null range still adds 0.

Anything that builds this class with FocusRange has to move to FloatRange. I still need to check every constructor call and any code that reads the focus fields. A test should pin down three things. Two states with equal contents are equal and hash alike. A null and a non-null range make states unequal. getSpecs returns the same list, in the same order, as fields.